Every caller of JsonUtils has to cast what it parses, and some use raw List casts, which triggers unchecked warnings and can hide type mistakes. The parsing helpers should give back results typed by the class passed in, so callers can assign them directly.

Today each call site casts the parse result itself. OrderEditActivity casts fromJsonString to CartGoods and fromJsonArrayField to List<Address>. The cart-badge and connections callbacks go further and cast to a raw List. The helpers probably return Object or a raw List, even though they already take the element class. So the Class argument never reaches the return type. A mismatch compiles cleanly and would only fail later, when elements are read.

I'll make the helpers generic on the Class argument: fromJsonString returns T, and the two array helpers return List<T>. I prefer this to keeping the casts and suppressing warnings, because the type then comes from the Class the caller passes and every cast goes away. Null results on a failed parse still pass through unchanged, so the existing null and size checks keep working. Dropping the casts leaves the List import in AccountConnectionsCallback unused, so it goes, and any remaining call sites need the same cleanup. A test should check that each helper returns correctly typed elements for valid JSON, and null for malformed or missing input.